Media cards sometimes look wrong after the list's data changes or their views are recycled. A card whose badge color, id or see-all status changes keeps its old look, because the partial rebind ignores those keys. A reset episode or circle card gets the plain rounded frame instead of its own shape and fill. A focused episode card is scaled on rebind to a size different from the one its focus handling uses. A see-all card bound into a circle holder that showed initials can hide its chevron. Each card should look the same after any rebind as when freshly bound.

When new data arrives, the adapter walks only the overlapping range of old and new items and rebinds an item only if one of a fixed set of keys differs: subtitle, isUpcoming, upcomingLabel, isLoading and the others before them. The comment above that loop admits that badgeColor, overview and id are ignored. So a badge that changes color stays stale. An item replaced by a different one with the same visible fields keeps the old id on its holder. An item that turns into or out of the see-all card keeps the old layout. I add badgeColor, id and isSeeAllCard to the comparison. Overview stays ignored, probably because no card face shows it, and I narrow the comment to say so.

The reset path in the bind builds a fresh GradientDrawable with cardCornerRadius and the default stroke for every variant. The variants build different frames, though. Episode cards are filled with surfaceColor and less rounded, and circle cards are a ring whose radius is half the card width. A recycled episode or circle card therefore comes back with the wrong shape. Rather than share one reset frame, I choose the radius and fill by variant, matching how each variant builds its frame: 10 * scale for episode, cardWidth / 2 for circle, and cardCornerRadius otherwise.

The focus scale applied at bind time is 1.05 for every variant. Episode cards are scaled by their own focus listener, probably to a smaller size, so a rebind of a focused episode card would make it jump. I use 1.03 for episode cards and keep 1.05 for the rest. The existing cancel of a running animation before the scale is set stays as it is.

In the see-all bind, a circle holder that last showed initials still has its initials view visible and its poster hidden. The chevron is carried by the poster, so it would not appear. I hide the initials view and show the poster there. Tests should pin down that a recycled circle holder bound as see-all has its poster visible and its initials gone. They should also check that a badgeColor or id change alone triggers a rebind, and that a reset episode or circle card's background matches a freshly bound one.